The UI model classes compare, hash and print their packed color fields through a local PackedColor helper. I want them to use the shared Compose color operations from the core compose module, so that color equality, hashing and string output behave the same in every model.

Today HeaderUiModel's nested StatusUiModel runs its textColor field through PackedColor.equalsValue, PackedColor.hashCodeImpl and PackedColor.toStringImpl. The same holds for CompensationLabelUiModel, OrderProductsUiModel.StatusUiModel, OrderStatusBannerUiStyle and TextSpanStyle. I want one source of truth for these operations, so each model should call the matching function on ComposeJvm from ua.midanor.b2c.core.compose: Color_equals_impl0, Color_hashCode_impl and Color_toString_impl. I am not going to switch to == on the raw long. The existing comments say colors are compared through the packed-color equality on purpose, and that any change to how colors are stored must keep these comparisons in step.

This is a one-for-one swap of calls plus a new import in each file. The text comparison, the 31 multiplier in hashCode and the toString format all stay as they are. In TextSpanStyle the hash still has to agree with colorHolder equality. I still need to check whether PackedColor has other callers before anything happens to it. A test should pin down that equal models give equal hashes and that toString output is unchanged.